The calculator fragments do not agree on where the listener and view-utility classes live, or on what the view-setup hook is called. This file imports from bare `listener` and `util` packages and overrides `setupView()`. It should follow the shared package layout and the common base-class hook so that it compiles and behaves like its sibling fragments.

PowerMechanicalFragment imports FormulaChoiceListener and ModeChangeListener from `listener` and ViewUtils from `util`. Its sibling fragments pull the same classes from various places, such as `listeners`, `app.listeners`, `util`, `utils`, `anim` or `app.animation`. Each sibling also overrides a differently named setup method: setupView here, and elsewhere setupViews, setUpViews or even onStart. The project is converging on `app.listener` and `app.util`, with one setup hook, onViewCreated, on CalculatorFragment. I'm pointing the imports at those packages and renaming the override so it keeps its @Override and is actually called.

I'm only changing names and imports. The method body, which fills the power, energy and time labels through f_2.x, stays as it is. I still need to check whether this fragment implements a mode callback, since siblings rename theirs to onModeChanged. If so, that method needs the same rename. A compile of all fragments will show any file still pointing at an old package. A test that inflates this fragment should confirm the symbol labels get populated.